Several branches of the `SuspendBlock` state machine use local names that say nothing about what they hold, such as `ag`, `v`, `x`, `b`, `cb`, `entry2`, `callout` and `key`. Some are actively misleading: a collector is called `distinctContext`, and a repository's entries are called `callout`. This makes the experience-save, notification-cancel, stale-time and supplement-reminder paths hard to review or debug. I want every local in these branches to be named for what it actually holds, with no change at all in behaviour, ordering or suspension points.

Each numbered case in `SuspendBlock` casts `param` to a concrete owner and then drives a suspension through `label`. Its locals carry names that hide their meaning. In case 6 the `EditViewModel` is `ag`, the entry being written is `entry2`, the DAO is `b` and the write callable is `cb`. Case 15 also calls its `ExperienceAgeViewModel` `ag`. The animation branch uses `ag` for an `AnimationHolder` and `x` for the observed flow. The notification branch calls the `liveNotificationManager` `v`. The supplement-reminder branch has `capturedContext` for the scheduler, `callout` for `repository.entries`, `key` for `EmptyCoroutineContext` and `distinctContext` for a `SuspendBlockCollector`. None of these names does anything wrong at runtime. They make reading the code much harder, and the same name `ag` stands for three unrelated types.

My plan is to rename each local for its type or role. `ag` becomes `viewModel` or `animationHolder`, depending on the branch. `v` becomes `notificationManager` and `x` becomes `observed`. `loc` becomes `location` and `entry2` becomes `experienceToWrite`. `b` becomes `dao` and `cb` becomes `writeCallable`. `block2` becomes `collectLatestAction`, and `progressRef2` becomes `progressRef` to match `observerRef` and `relayRef`. In the scheduler branch I use `scheduler`, `entries`, `emptyContext` and `collector`. I am keeping this to local identifiers only. I could also tidy the structure, for example collapsing the repeated `viewModel.experience!!` reads in case 6 into the one `entry` value. That would change how often the nullable property is read, and the comment there relies on the first `!!` throwing before anything is written. So the expressions and their order stay exactly as they are.

Scoping is the main thing to check. `viewModel` is introduced in both case 6 and case 15, but each lives in its own `when` branch, so they cannot clash. Dropping the suffix from `progressRef2` is only safe if no other `progressRef` exists in that branch. I need to confirm that against the full branch before renaming. The same goes for `collector` and `emptyContext` in the scheduler branch, and `location` in case 6, where `Location` is only a constructor call. The existing comments explain cancel-before-journal ordering, blank location clearing, the 12-hour staleness cutoff and the `BufferOverflow.SUSPEND` choice. They refer to behaviour rather than to variable names, so they can stay as they are.

The `when (label)` flow, the `COROUTINE_SUSPENDED` checks and the arguments passed to `ExperienceWriteCallable`, `i9.k_2`, `h9.t0_2.g` and `a0.SuspendBlockCollector` must stay identical. Only the names of the values passed change. The literal arguments such as `1`, `2`, `5`, `7` and `-2` stay put, even though their meaning is unclear.

Nothing outside this class needs to change, because these are all locals. The same kind of cleanup is happening in `RoutineComposables`, where `step2` becomes `step` and the `Instant` named `instant` becomes `doseTime`. That is consistent but not required by this work.

For testing, the main check is that everything compiles and that existing behaviour is preserved. Saving an edit with a whitespace-only location name should still store a null location. Saving with a real name should keep its latitude and longitude. A missing experience should still throw before any write. The live notification should still be cancelled before journal work starts. An experience whose sort date is less than 12 hours old should still return without touching `staleTimes`.